The shopping cart screen crashes or misbehaves in a few situations. If the buy-quantity field is empty or holds something that is not a plain integer, tapping the plus or minus button crashes the app. Deleting disabled goods crashes when the service fee information has not been loaded. Outside edit mode, the pre-sale section's top checkbox can still respond to taps, because its click handler from an earlier edit-mode binding stays on the recycled view. These taps should be harmless instead.

The quantity buttons call decreaseBuyNum and increaseBuyNum. Both read the EditText and pass it straight to Integer.parseInt. An empty field, or any text that is not a plain integer, throws NumberFormatException on the click, and nothing catches it. I'll wrap the parse and return early when it fails, so the tap does nothing. That matches what an unparseable field should mean. I considered treating an empty field as 0 or 1 and continuing. That would quietly rewrite the field and could trigger whatever the rest of the method does with the count, so doing nothing is the smaller, more predictable change. Both methods need the same guard.

In the delete path for disabled goods, mServiceFeeInfo.isServiceFee() is called with no null check. If the fee info has not arrived yet, that is a NullPointerException. I'll check for null first. A null value then skips the owe-fee dialog and lets the delete go ahead. I'll still need to confirm that proceeding is acceptable before the fee info has loaded.

The pre-sale top checkbox gets its listener only when isEditModel is true. Views are recycled, so a holder that was bound in edit mode keeps its listener after leaving edit mode, and the checkbox stays clickable. Clearing the listener in the else branch makes the behaviour follow the current mode on every bind.

Tests should pin down three things. An empty field or a non-numeric string makes both buttons leave the text unchanged without throwing. Deleting disabled goods with null fee info does not crash. Rebinding a pre-sale row outside edit mode leaves topCheckBg with no click handler.